The credits popup can show a different balance from the main screen. While the reels turn, the main screen already shows the balance minus the bet, but the popup shows the full stored balance. The popup should always match the balance the player sees.

Right now `onStart` fetches `Session.getInstance(mContext)` and formats `session.getCredits()` into `text_credits_popup`. The old comment says this is on purpose: reading on every start means a reopened instance stays current. The trouble is timing. In `spinSlots` the activity copies the session credits, subtracts the bet and displays that copy while the reels turn. The session value is probably only settled once the spin resolves. So a popup opened mid-spin reports more credits than the screen does.

I'll have the dialog format a credits value it holds, `mCredits`, given by the caller through `setCredits`. It won't query `Session` itself, so the `Session` import goes. `mContext` probably still has other uses, so it stays unless a look shows otherwise. The cost is that the caller in MainActivity must hand over the displayed balance before every show, including when it reopens the same instance. Otherwise the popup goes stale. Those call sites still need a look.

A test should open the popup mid-spin and expect credits minus the bet. After the spin it should show the settled balance.